The logging front end passes bare numbers (2 through 6) as log levels, and callers elsewhere check verbose dumps with a literal 2. The meaning of each number lives only in comments, and the logger keeps its own private names for these values that nobody outside can use. The level meanings should be spelled out by name wherever they are used, so they cannot drift from the logger's definitions. The parameter naming on the level setter is also confusing.

Right now each CompanionLog method hands a literal int to CompanionLogger.print: 2 for verbose, 3 debug, 4 info, 5 warn, 6 error. CompanionLogger does define VERBOSE, DEBUG, INFO, WARN, ERROR and NONE, but they are private, non-final statics, so the facade can't reference them. The default level is also a literal 255 rather than NONE. setLogLevel takes a parameter called "log", which reads like a message, and its javadoc @param says the same thing.

I'll make the constants in CompanionLogger package-private static final. Then the facade, the logger's own field initializer, and isVerboseEnabled's comparison can all use the names. Making them final matters because it turns them into real compile-time constants, and nothing can reassign them at runtime. I'm keeping them package-private rather than public. That exposes them to the package's own callers without adding public API. setLogLevel still takes a plain int, so external users keep passing numbers as before.

The values don't change, so behaviour shouldn't either. A message still prints when its level is at or above the set level. The default of 255 still silences everything, and verbose dumps still need the level at 2 or lower. isVerboseEnabled still ignores its argument. The other call sites that pass a literal 2, the dumpBytes helper in CipherDataInputStream and the packet receive loop in CompanionUtilDiscovery, switch to CompanionLogger.VERBOSE. A test should pin down that each logX method still maps to the same numeric level, that nothing prints at the default level, and that setting 2 enables verbose output.